The parameter names on the document viewer service interface no longer describe what callers actually pass. Many methods say documentId and version when the values are really a session id and a position. getDocumentData calls its arguments reviewerId and urlard, but they are really a page number and a search term. uploadFile lists about thirty arguments under labels from an older upload flow. Anyone reading or implementing the interface gets misled, and positional mix-ups are easy. The interface should use the same meaning-bearing names as the service that implements it, with no change to signatures or behaviour.

The interface declares the contract for viewing, downloading, annotating, uploading and auditing documents. Most viewer methods take a String and an Integer named documentId and version. getDocumentData and getDigiSignDocumentData also take reviewerId and urlard. The implementing service, and the code that calls it, probably treat these as a session id, a position within the session, a page number and a search term. So the interface names are not just old; they point readers at the wrong concepts. That matters most for uploadFile. Its long run of Strings and booleans can only be told apart by name, and names like location, sender, targetDeptCode or email do not match the group, sub-group, template and conversion values it now receives.

Java parameter names are not part of a method signature. Renaming them in the interface changes no overriding, no dispatch and no binary compatibility. My plan is to rename every parameter in place to the name the implementation uses, and to leave types, order, return types and throws clauses exactly as they are. I considered redesigning the API instead, for example by bundling uploadFile's arguments into a request object the way uploadDoc already takes DocumentUploadRequestVo. That would touch every caller. The immediate problem is only misleading documentation of the contract, so aligning names is the proportionate fix.

The main risk is uploadFile. For every slot, the new name has to sit on the same type as before. I need to check position by position that the List<String> tags stays fourth and that the boolean slots still line up. The old isNewVersion, compress, isManualRefNumber, isFlatten and convert become isRevision, fileConverted, signDoc, isUploadByTemplate and isBulkUpload. The trailing String email becomes convertedFileName. If a name lands on the wrong slot, the interface would describe the arguments worse than it does now, so I want to check this against the implementing class directly and not against memory.

A few of the names I'm copying over are unclear: limit2, subGroupId_1 through subGroupId_4, the lowercase documentid in getCommentHistory, and uniqueId where the old name was sheetName. I'll keep them as the implementation spells them, because the aim here is agreement rather than taste. Cleaning them up can come later on both sides at once. I also have to watch for cases where the meaning really differs, not just the spelling. For example, loadDrawings and getCommentHistory have their Boolean renamed to digiSign, and upDateFolderName's three Strings become documentId, folderName and applicationId. These should reflect how the implementation actually uses the values, and I need to confirm that before relying on the new names. A few methods keep documentId because they really take one, such as downloadFileByDocumentId and getCommentHistoryByDocId. I'll leave those alone.

Nothing else should need to change. Callers bind by position, and implementations may use any names. It is still worth a quick look at whether anything reads parameter names reflectively, such as a class compiled with parameter-name retention feeding a framework or generated API docs. I also need to check for Javadoc on the implementation that refers to the old names.

There is no behaviour for a test to pin down. The useful checks are that the project still compiles and that existing tests pass unchanged. If I want a guard against the two sides drifting apart again, a small reflective test could compare parameter names between the interface and its implementation. That test would only work where parameter names are retained at compile time.